The main dashboard activity, the settings dialog and every gauge compare raw integers. Handler message codes run 0 to 11, the worker mode uses 1 for monitor mode, and the units setting uses 0, 1 and 2 for metric, US and UK. To read any of these checks you have to know the numbering, and a wrong digit compiles silently. I want the meanings spelled out by name everywhere they are used, with the values unchanged, so the code can be read and changed safely without altering any on-screen behaviour.

Right now the activity's message handler switches on bare numbers. Zero shows "Initializing Bluetooth...", 1 shows the scantool toast, 2 and 3 announce monitor and diagnostic mode, and 6 through 11 report Bluetooth discovery and the various failure cases. Code 4 is the logging-only message that decides whether the screen stays on, and 5 carries a String in msg.obj that becomes a toast. Code 4 also appears in the filter in front of the switch, where it is the one message let through while mSupervisor.mIgnoreMessages is set. The battery throttle checks btThread.mMode == 1, and the service-distance message checks mUnits != 0. None of these numbers explain themselves, and the comments only partly cover for that.

The root problem is that the worker and the UI share a numeric protocol that is written down nowhere in code. The units setting has the same problem: the gauges and the activity hardcode 0 for metric, and the settings dialog hardcodes 0 for metric, 1 for US and 2 for UK. The dialog's remark that "UK units use the metric slots" only makes sense if you already know that 2 means UK and 0 means metric.

I'll give the codes names in the classes that own them. The message codes and the monitor mode go on ClientThread as INITIALIZING_BLUETOOTH, LOGGING_ONLY, CUSTOM_MESSAGE, MONITOR_MODE and so on. The units go on DisplayConfig as METRIC, US and IMPERIAL. I'm not using enums. Message.what is an int. mUnits is an int that is probably persisted and is fed into ConvertConsumption and the radio-group mapping as an int. An enum would add conversions at every one of those boundaries for no gain. Named int constants keep every value and signature the same.

The constants must be static final ints with constant initializers, or the case labels won't compile. Each value has to equal the number it replaces exactly: 0 to 11 for the messages, 1 for monitor mode, and 0, 1 and 2 for the units. If any value drifts, the UI silently shows the wrong toast, or converts units when it shouldn't. Because LOGGING_ONLY replaces 4 both in the ignore filter and in its case label, it must be used in both places so the bypass still matches. Duplicate case values would fail to compile, which is a small safeguard. Comments that mention "message 4" or "message 5" should be reworded to use the names.

Several other places need to change with this. In the settings dialog, every mUnits comparison, the UK-to-metric slot remap, the ConfigToDialog switch and the ConvertConsumption source-unit argument should use the DisplayConfig names. So should each gauge's "not metric, convert" check: speed, GPS speed, odometer, trip odometer, altitude, coolant, ambient, intake air temperature and the fuel gauges. The worker side that calls sendMessage, and anywhere else that sets or reads mMode, probably still uses literals. I need to look at those and switch them to the same constants, otherwise the names only live on one side of the protocol.

Nothing should behave differently afterwards, so a test should pin down the values themselves. It should assert that each ClientThread message constant equals its old number, that MONITOR_MODE is 1, and that METRIC, US and IMPERIAL are 0, 1 and 2. A handler-level check would also help. It would confirm that a LOGGING_ONLY message still gets through while mIgnoreMessages is true and other codes are dropped, and that CUSTOM_MESSAGE still toasts the String in obj.